In the Setting screen, the dialog for picking the app language is held in a field named as if it were a level picker. The name misleads anyone reading or extending the settings code. The field should be named after what it actually shows, with no change in how the screen behaves.

The Setting activity keeps an AlertDialog field called levelDialog. It is built from a builder, shown, and dismissed from inside the click handler once the user picks a language. That handler writes "LANG" to the default shared preferences, calls language.setLangRecreate, and then calls recreate(). Nothing about "level" fits here: relaNgonNgu, arrLang and Language all point to language selection. The name was probably carried over from a different dialog. I'll rename the field to languageDialog rather than adding a comment or a second field, because renaming is the only fix that stops the confusion where the field is used.

The field is package-private in this activity and is used in three places: the declaration, the create/show pair, and the dismiss call in the handler. All of them have to change together. Behaviour stays the same, so no new test is needed. It's still worth a quick manual check that choosing a language closes the dialog and recreates the activity as before.